These mutation classes import their Apollo types from unclear packages like D2 and H2, under names such as N_2, S_2 and S_2.a_2. Nobody can tell what they refer to. They should point at the real Apollo API types so the code reads clearly.

AlbumFolderShareDeleteMutation implements N_2 and has a Data class that extends S_2.a_2. Seven of its imports come from D2 and H2: Adapter, CompiledField, CustomScalarAdapters, N_2, S_2, obj and JsonWriter. Those names say nothing about what they are. I want the imports to come from com.apollographql.apollo.api, with JsonWriter from its json subpackage. I'll keep N_2 and S_2 as import aliases for Mutation and Operation. That way the class header and the rest of the body stay as they are. Renaming every use of the aliases can come later as its own step.

The one real change in the body is the Data supertype. Today it is S_2.a_2, and I'll make it N_2.Data, which is Mutation.Data. That fits the declared N_2<AlbumFolderShareDeleteMutation.Data>. The same edit applies to the other mutation files, including AlbumRemovePhotosMutation, DeleteAlbumMutation and RequestOnboardingMutation. The response and variables adapters probably need a look too. The check that matters is that the module compiles and each Data still fits its mutation's type parameter.